The timer method in ExamineActivity is called stopTimer, but it actually restarts the refresh cycle. Its own comment says "despite its name". Readers and callers get misled. It should carry a name that says it restarts the timer, and the comments should match.

Right now stopTimer calls closeTime, then startTimer, then downTime. That cancels the running task and countdown and schedules fresh ones, so a manual refresh from onTopRightListener resets the 60 s wait. The Javadoc has to apologise for the name with "Despite its name", and that signals the name is wrong. I could change the behaviour to match the name, but the refresh button depends on the restart, so renaming is the right fix. I'm renaming it restartTimer and keeping the body exactly as it is.

The method is public, so I need to search the project for other callers of stopTimer. I'm probably the only one, through onTopRightListener, but that still needs a check. The closeTime Javadoc lists stopTimer among its callers, so it needs updating too. I'll also drop the "despite its name" phrasing. No behaviour changes. A test should confirm that triggering the top-right action still cancels the timer and restarts the countdown.